Several screen tests each carry their own private copy of the same code that reads a page's text from a URL. IndexJobsTest has a private get, the Sina OAuth helper inlines the same stream-and-scan steps, and RecommendJobsTest hand-rolls a POST helper. These copies drift and clutter the tests. The tests should read a page the way the app loads it from one shared place, so each test states only what it checks. Test behaviour should stay the same.

IndexJobsTest has a private static get(url). It opens the URL's stream, reads everything with a Scanner using the "\\A" delimiter and UTF-8, closes the stream and returns the text. The article checks use it to assert that the article pages contain "先米粉后蔬菜泥" and "婴儿推车怎么选". The same steps are written out a second time, inline, in authorizeSina in Screens, where the OAuth page is read before its href is matched. RecommendJobsTest keeps a private POST helper built on HttpURLConnection.

I'm moving the GET reader into Screens as a public static fetch. That is the helper class the tests already import statically through Screens.*. authorizeSina will call it too. In IndexJobsTest the two get calls become fetch calls, and the now-unused imports go: InputStream, URL and Scanner. For the POST case, the app's own HttpsRequest.Post already takes a URL and a list of BasicNameValuePair. RecommendJobsTest can call that directly, so it has no private post and no need to encode the body itself, and a second shared helper would only repeat HttpsRequest.Post.

The reading stays exactly as it is. fetch keeps UTF-8 and the same scanning, and it still closes the stream only after a normal read, just as the old code did. That keeps the assertions comparable. One edge case remains: an empty response still makes next() throw, as before. No new test is needed. The existing article, banner and OAuth tests should pass unchanged, and they show that the shared helper returns text that passes the same checks the private copies' text did.